The Xtream service can list live, VOD and series categories and fetch series details, but it cannot fetch the streams themselves. The channel and VOD screens need those lists, filtered to one category or covering every category when none is chosen. The Kotlin request code and callers also need to use the service's HTTP client and JSON decoder through their ordinary OkHttp and kotlinx.serialization types. Today the fields and builder calls use unclear short type and method names. Wanted: stream listings for live, VOD and series, available from the same service and configured the same way.

Right now the constructor builds an OkHttp client with 120-second connect, read and write timeouts, adds HeaderInterceptor(2) to the builder's interceptor list, and keeps the client and a Json instance in public fields. Those fields, the builder, and its timeout and interceptor calls are written with short, unclear names. The request classes in the network package call service.client.newCall(...) and service.json.decodeFromString(...). So I declare the fields as okhttp3.OkHttpClient and kotlinx.serialization.json.Json and build with OkHttpClient.Builder using connectTimeout, readTimeout, writeTimeout and interceptors().add. The configuration itself stays the same: 120 seconds for each timeout, and the same interceptor. I must map the old calls exactly. The bare a/b/c calls with arguments are the three timeouts, and the field access c is the interceptor list, so I need to keep them apart.

For the missing feature I copy the pattern the category getters already use. Each new method runs a request object on kotlinx.coroutines.O_2.c through J0.a.i1 and passes the caller's continuation last. getLiveStreams, getVodStreams and getSeriesStreams each take a categoryId and hand it to their XtreamApiService$...$2 request class. That class builds the player_api URL with the matching action and uses a buildUrl$default mask that keeps category_id. I prefer this to one generic method with an action string, because each result decodes with its own serializer (live, VOD or series stream lists), and the Kotlin suspend extensions wrap each method one-to-one.

For edge cases, a null categoryId should leave category_id out of the URL, so the call lists every category. An HTTP error status or a blank body throws IOException, the same as the other requests. Tests should check several things. The built URL should carry the right action, include category_id only when one is given, and keep the credentials. Each list should decode into the right item type. The client should still have 120-second timeouts and the header interceptor.